Animated layer transforms fail to load. A layer's transform is a JSON object, and so is the anchor-point entry "a" inside it, but the parser handles both as arrays. When it reaches them the reader either rejects the structure or gets out of step with the JSON, so animations with transforms cannot be loaded. The parser needs to read these objects correctly so that such files load again.

In parseLayer the code peeks at the next token, and when it is kind 3 it treats the layer as an object (the flag is even named isObject). Yet it calls beginArray and, after the loop, endArray. The anchor-point branch (case 0) has the same mismatch: it calls beginArray, loops selecting the "k" name and skipping everything else, then calls endArray. Looping with selectName only makes sense for an object, because names exist only inside objects. Pairing it with array open and close calls is a contradiction that probably makes the reader throw a StreamIOException or drift out of step with the input. The fix is to call beginObject/endObject in both places.

I am keeping the surrounding logic as it is. The peek test for kind 3 and the isObject flag already express the intent, and the optional wrapping, where the transform may not be a wrapped object, should stay as it is. The code comment has to be updated to match. The other cases delegate to other parsers, and those parsers probably handle their own structure, but they may be worth a look for the same mistake. A test should parse a layer written as an object that contains an "a" object with "k" plus an extra key. It should check that the anchor point is read and the reader ends in a consistent position. A second test should parse the case where the transform is not wrapped.